The agent monitoring scheduler hard-codes its default timing numbers: the properties-file check interval, the message scheduler's initial delay and interval, the thread pool count, the purge intervals, the publish iteration count and the missed-interval limit. The time units for these values already come from the shared monitoring constants, so each number and its unit are defined in two different places. Anyone who changes a default in the constants does not change what the scheduler actually uses, and the log message can drift too. The defaults should all come from one place.

Right now `AgentMonitoringScheduler` schedules the properties-file change listener with a literal interval of 12 and prints that same literal in the "Task Scheduled" message. Its time unit, though, comes from `CpiMonitoringConstants.DEFAULT_FILE_SCH_TIME_UNITS`. The default map for the message scheduler has the same split. It stores literals for `MSG_SCHDLR_INITIAL_DELAY` (0), `MSG_SCHDLR_INTERVAL` (15), `MSG_SCHDLR_THREAD_POOL_CNT` (1), `PURGE_MSG_SCHDLR_INTERVAL` (2), `MSG_STATUS_PUBLISH_ITERATION_COUNT` (1), `PURGE_INTERVAL` (10) and `MSG_MISS_INTERVAL_LIMIT` (3). Every matching `*_TIME_UNITS` entry reads from the constants class. A number and its unit therefore live in two places, and changing one quietly breaks the other.

My fix is to read each number from `CpiMonitoringConstants` as well, using the names that go with the existing unit constants. These are `DEFAULT_FILE_SCH_INTERVAL`, `DEFAULT_SCH_INIT_DELAY`, `DEFAULT_SCH_INTERVAL`, `DEFAULT_SCH_THREAD_POOL`, `DEFAULT_SCH_PURGE_INTERVAL`, `DEFAULT_MSG_PUBLISH_ITERATION_COUNT`, `DEFAULT_PURGE_INTERVAL` and `DEFAULT_MSG_MISS_INTERVAL_LIMIT`. Only this file changes, so the build depends on these constants already being in the constants class. The other option would be private constants inside the scheduler, but that still keeps the numbers away from their units, so I prefer the shared class. The scheduling call and the log message should both use the same file-interval constant, so the log always reports the interval actually in use. I am leaving the 0L initial delay for the file listener, in both the call and the log, as it is. The unit constant is involved there too, paired with a zero delay.

Edge cases come from types and values. `scheduleAtFixedRate` needs a long for its period, so `DEFAULT_FILE_SCH_INTERVAL` must be a long or an int. Everything in the map passes through `String.valueOf`, so the stored strings depend on the constant types. An int 1 gives "1", while a `Long` gives "1" as well, so the text should not change. I still need to check that each constant holds the value the literal had. If any constant differs, the default behaviour changes and not just the code structure. If a constant is a boxed or non-numeric type, whoever parses these strings later could break.

A test should call the method that builds the default map and check that every key holds the string of its matching constant. It should also check that, with the current constant values, the strings are exactly "0", "15", "1", "2", "1", "10" and "3". That catches any accidental drift in the defaults. If practical, a second check can confirm that the file-listener task is scheduled with the constant interval and unit.